When the user has a coaching chat, the Home side navigation shows a coaching banner, but tapping it does nothing. Tapping the banner should open that chat's coaching screen, just as the class-limits banner already opens its education dialog.

Today HomeActivity observes homeViewModel.events with an inline lambda. That lambda only reacts to HomeViewModel.Events.ClassLimitsBannerClicked, calling the private onClassLimitBannerClicked. Any other event, probably including a coaching-banner click, is dropped silently. That is why the banner appears but leads nowhere. Adding another branch to the lambda would work, but the handler would keep growing inside setup code. Instead I'll move dispatch into a dedicated HomeViewModelObserver that takes the activity. It will route the class-limits event to onClassLimitBannerClicked and start CoachingStreamActivity for the coaching event. For the observer to call onClassLimitBannerClicked, that method can no longer be private.

The coaching event probably needs to carry the chat UUID, so the view model and banner wiring need a look too. A test should seed a coaching chat, launch Home, and wait for the row with coachingBannerTitle. It should click that row and assert the next started intent matches CoachingStreamActivity.newIntent for that chat UUID, checking both component and extras.